In the Award class, a few local variables still use snake_case names (player_x, player_y, view_x, view_y). The rest of the code uses camelCase, such as posX, viewX and world.player.posX. Please rename these locals to camelCase so the class reads consistently. The view_ pair should get a name that says what it holds: a position on screen, not the view origin itself. Behaviour must not change at all. The proximity wake check for the listed award types and the jittering overlay images for types 38 and 39 should work exactly as before.

Two spots in Award use underscore-style locals. In the proximity check that covers types 38, 19 and the others in that condition, world.player.posX and posY get copied into player_x and player_y. These are then tested against a box around the award's fixed-point position: posX minus 40<<16 up to 80<<16 wide, and posY minus 60<<16 up to 160<<16 tall. If the player is inside, wake() is called. In the drawing code for types 38 and 39, view_x and view_y hold (posX >> 16) - world.viewX and (posY >> 16) - world.viewY. These are the award's pixel coordinates relative to the camera. They place jumpImage or dashImage, plus boltImage, at fixed offsets with a ±1 random jitter.

The naming is the whole problem. Snake_case stands out next to posX, viewX and the rest of the camelCase style. The name view_x is also misleading: it reads like the view's own x, which is world.viewX, when it is really the screen-space position of the object. I'll use playerX and playerY for the first pair. For the second pair I'll use screenX and screenY rather than viewX and viewY. The "view" names would also sit awkwardly right next to world.viewX in the same expression. "Screen" says plainly that this is the result of subtracting the camera offset.

I thought about pulling the repeated screen-position computation in the type 38 and 39 branches out into shared code above the if/else. It would remove duplication, but it changes the structure and would run the computation even for types that draw nothing special. This is meant to be a rename only, so I'll leave the structure alone. I'll rename each branch's locals the same way, since each branch declares its own final pair scoped to its block. There is no shadowing to worry about. Neither screenX nor playerX clashes with a field I can see used here, though I still need to confirm that Award or Actor has no field with those names that a later line might mean.

All of these are method locals, so nothing outside these blocks needs to change. Every use is inside the same block as its declaration, including both drawImage calls per branch and both compound conditions. Nothing to test beyond compiling. Behaviourally, any existing check that the award wakes when the player enters the box, and that the overlays draw at the same offsets, should pass unchanged.